On the healthy tab, the health club list can end up with wrong or duplicated entries. This happens when a pull-to-refresh or sort change starts a new load while an earlier page request is still in flight. The late response from the older request gets merged into the freshly cleared list. After a refresh, only results from requests made since that refresh should ever show up.

Today `refreshData` resets `curPage` to 1 and clears `dataList`, then loads again through `NetHelper.getHealthClubList(sortType, curPage)`. The `onSuccess` callback only checks that the activity is alive and `vu` is non-null, and then it appends the result into `dataList`. Nothing stops a response from a request sent before the refresh from landing after the clear. That stale page, possibly under an old sort type, gets mixed into the new list. Cancelling the in-flight HTTP call would also work, but it depends on how the network helper handles cancellation, which I'd still need to check.

A simpler approach is a generation counter on the fragment. `refreshData` increments it, each request captures the current value in a final local, and `onSuccess` returns early when the two differ. Load-more requests keep the same generation, so pagination works as before. It probably matters whether the failure and finish paths also hide the loading dialog or stop the refresh spinner, because skipping them for stale calls could leave the UI stuck. For now I'm only guarding `onSuccess`. A test should start a load, trigger a refresh, deliver the old response late, and assert that the list contains only the new response's items.